The login portal page talks to the game through the "GLive" JavaScript object, but on current Android versions none of its calls get through. Keyboard requests, popup messages, and the user name, user id, password, auto-login, quick-login and log-off reports from the page are all silently dropped. As a result the game never learns who signed in and the on-page keyboard never opens. Every call the page makes on "GLive" needs to reach the game again.

PageLoader builds the portal's WebView, turns JavaScript on and registers the GLiveJavascriptInterface object under the name "GLive". That class has public methods for the page: ShowKeyboard, getAutoLogin, getLoginPage, getPassword, getQuickLogin, getUserId, getUserName and showPopupMessage. They carry no annotation. From API 17, for apps targeting that level or later, WebView only exposes methods marked with android.webkit.JavascriptInterface. So the page sees a "GLive" object with nothing callable on it, and those static fields and UI actions are never reached.

The fix is to import the annotation and put it on each method the page is meant to call. I leave the constructors bare. Lowering the target SDK would also restore the old behaviour, but it would hold the whole app back for one bridge, so I don't take that route. The method bodies stay as they are. These calls arrive on a WebView background thread, not the UI thread. ShowKeyboard already hands its work to runOnUiThread; the others mostly just set static fields. It is probably still worth checking whether showPopupMessage or getQuickLogin's call through access$3300 touch views directly. I should also check the rest of the class for any other page-facing method that needs the annotation too.

Robolectric probably won't run the page's script, so a test should pin this down by reflection. It should check that each page-facing method on the bridge carries JavascriptInterface. It could also call the methods directly and check their effects: getUserName storing the name lowercased, and getLoginPage("yes") clearing savedUsername.